The offline toast in DeviceOfflineClickBinder passes a bare 0 as its display duration. A reader has to know that 0 means a short toast on Android. The call should state its duration plainly and show the same short toast as before, so the intent is clear and stays clear when someone edits it later.

Right now showOfflineToast calls ToastUtil.showResourceAsync with the app context from ResourceStrings, the the_device_is_offline string, and a literal 0 for the duration. On Android, Toast.LENGTH_SHORT has the value 0, so the toast already shows for the short duration. The literal simply hides that. It could also be mistaken for "no time" or an error value, and someone tidying it up might "fix" it to the wrong value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the 0. Because the constant equals the old literal, nothing changes at runtime. I'm not adding a local constant, since the platform already gives this value a name. I'm also not changing ToastUtil's signature here; whether it should take a typed duration needs a separate look. No other callers need to change. At most, a test could check that showOfflineToast passes LENGTH_SHORT to ToastUtil.